Some toolbox calls accept an optional device or time record, and callers pass null to leave it out. Such a call should still reach the native routine instead of failing in Java first, for example with a NullPointerException. This behaviour needs pinning down so it cannot regress.

QDOffscreenFunctions.SetGWorld takes a world and a device, and MovieFunctions.GetMovieTime takes a movie and a time record. Their wrappers turn the Java arguments into native forms: an int for the device, and a byte[] for the record. Leaving out the device or time record is a normal choice for these toolbox calls. The risk is that the conversion dereferences the null argument before the native method is ever called. I still need to check how each wrapper maps null, but this test only describes the outcome I want, not how the wrappers get there.

In the test environment no native library is loaded, so the best sign that the call got through is an UnsatisfiedLinkError. Its message should name the native signature: "QDOffscreenFunctions.SetGWorld(int, int)" for one call and "MovieFunctions.GetMovieTime(byte[], byte[])" for the other. Any other exception, such as an NPE, means the wrapper stopped the call too early. I include the error message in each assertion so that a failure is easy to diagnose. The new test sits next to the existing library-naming check in ToolboxCallsTest.